Several explanatory comments in the event sheet composable refer to methods and fields by short names that appear nowhere in the code: e(), composer.x(), composer.O, composer.R(key), composer.p(...) and composer.V(). The code itself calls invoke, getSkipping, getInserting, startReplaceGroup, end and startReusableNode. Someone reading these comments cannot tell which call each one means, and these are the comments that warn about skip conditions and group pairing. The comments should name the calls the code actually makes, so the warnings can be checked against the code and followed safely.

The comments in EventSheetContent describe real constraints. The sheet body is skipped when the masked changed bits equal 16 and the composer reports skipping. The key hash is written only while inserting or when the stored value differs. Every replace group and every reusable node must be closed by a matching end call. But the comments name these calls with single letters that match nothing the method uses. The code calls composer.getSkipping(), composer.getInserting(), composer.startReplaceGroup, composer.end(false), composer.end(true) and composer.startReusableNode(). The kind-1 constructor comment also says "the editor branch of e()", yet the method that does the casting is invoke.

I am only rewording the comments, so the code behaves exactly as it does now. I map each short name to the call that sits next to it in the code. x() becomes getSkipping(), because the if condition just below tests composer.getSkipping(). O becomes getInserting(), because the key-hash check reads composer.getInserting(). e() becomes invoke(). The pairing note needs the most care. R(key) becomes startReplaceGroup(key), closed by end(false), and V() becomes startReusableNode(), closed by end(true). The end(true) and end(false) calls near that comment confirm which end closes which. I word "O is set" as "getInserting() is true" because the new name is a boolean getter.

Other files carry the same kind of wording: MainScreenContent, EventFormContent and ReminderPermissionsContent. Their comments should be renamed the same way, so the skip and pairing rules read the same in every file. I should search the rest of the project for leftover single-letter references in comments. There is nothing to test here, because no behaviour changes. At most, a build confirms that only comments were edited.